The app share detail screen reads the server's comment limit ("comment_authority_list", as on the app details screen) through a number-parsing helper that does not resolve, so the screen does not build. The limit should be read as before: a parsed integer, defaulting to 0.

Right now the `tabTypeValue` getter in `BmAppShareDetailActivity` calls `app.prefs.NumberUtils.toInt` on `PrefsCache.getString("comment_authority_list")` with a default of 0. It writes both names out fully qualified. The `NumberUtils` reference is the broken one. The parsing helper the project uses for this is `TextParseUtils.toInt`, so I point the getter at that and keep the same key and fallback. I also import `PrefsCache` with the other `app.common.util` imports instead of spelling out its package inline, since the new view model and the sell menu already import it the same way. I still need to check that `TextParseUtils` is imported in this file.

Behaviour should not change. A stored number parses to itself, and an empty or non-numeric value falls back to 0, assuming `TextParseUtils.toInt` treats bad input like the old helper. A test should cover "3" giving 3, plus a missing value and a non-numeric one both giving 0.